In MsgNotifyAcTest, at least two tests end with the same four steps: sign an account back in through UserCentreSupport, log it in with MsgMainFGTest.login, build and set up a MsgNotifyAc, then idle the main looper. These copies make each test longer and harder to follow. If the sign-in or idle sequence ever changes, every copy has to be updated the same way. Opening an account's notification list should be a single, clearly named step, and each test should read as "open Ada's notices, then check them."

Two tests repeat the same ending. One checks that a reply to Ada appears in her notices. The other checks that several actions on her column produce three notices. Both call UserCentreSupport.signIn(ada) and MsgMainFGTest.login(ada.uid), build MsgNotifyAc with Robolectric.buildActivity(...).setup().get(), and idle the main looper through shadowOf(Looper.getMainLooper()).idle(). The idle is needed because the activity probably loads its list asynchronously, and the adapter counts are only meaningful once that work has run.

I'll pull these four steps into a private static helper in the test class. It takes a Store.Account and returns the ready activity. A helper that returns the ListView directly is an option I'm rejecting: the second test reads the activity more than once, so returning the activity keeps the helper useful to both callers. The helper is static because the tests don't depend on instance state for this, and it declares throws Exception. That is the broadest choice and means I don't have to work out which checked exceptions, if any, the sign-in helper throws. It only works if the callers already declare throws Exception, whatever the calls inside throw, so I need to check each caller's signature. The first test in the class builds its notify activity differently, so I'm leaving it alone rather than forcing it into the helper.

Both tests must keep doing exactly what they do now. Each still asserts the same adapter counts, 1 and 3, and the same row contents. If either test turns red after the change, the helper has broken the required order of steps: sign in, then login, then setup, then idle.